Pressing refresh on the total assets screen currently throws away every locally stored bill and keeps only what the server just returned. Once syncing sends only the bills that changed since the last sync, that wipes out unchanged bills. Later syncs should merge instead: keep unchanged bills, add or update changed ones, and drop bills deleted on the server.

Right now insertBill2Db in TotalAssetsActivity first calls ListItemDB.deleteAll(). It then records pData.lastTime under listId "0000000" and stores every item whose deleteStatus is 0. Deletions only work because of that full wipe: a deleted bill never gets stored again. That only holds if the server returns the whole list. When a later sync returns just the changes since the stored time, the wipe leaves the local list holding only the few changed bills. So I am removing deleteAll. Items with deleteStatus 0 still go through addBillEntiry, which I expect to add or replace. Anything else goes to deleteBillbyItemId, so a bill deleted on the server is removed from the local list. I still need to confirm that addBillEntiry really replaces on a matching itemId rather than inserting a duplicate. The server side presumably has to send deleted items with a nonzero deleteStatus, and that needs a look too.

The test keeps the existing first re-sync: local bills are cleared, and afterwards four are stored and the sync time is recorded. It then remembers that time, deletes one bill on the server, adds a new one, and refreshes again. It waits until the stored sync time changes. Then it checks that there are still four bills, that the new itemId is among them, and that the deleted one is gone. That pins down merge, add and delete in a single sync.